Several names in the video player screen and its neighbours are misleading. The WebView client has an unclear name, `MeraWvClient`, and the Dailymotion embed address sits in a variable called `youtubeVideoUrl`. Readers trying to follow what the player does get confused by these names. I want names that say what each thing actually is, with behaviour left exactly as it is.

Right now `WebView_activity` gives its WebView a client class, `MeraWvClient`. That client's `onPageFinished` tries to start the video once the first page has loaded, and the class comment already says so. The name itself does not say it, and it is unclear what "Mera" means. The activity also builds a Dailymotion embed URL from `Video_List.data.get(videoIndex).get("id")` but stores it in `youtubeVideoUrl`, which points readers at the wrong service. I'll rename the class to `AutoPlayClient`, which matches its documented purpose. I'll call the local `embedUrl`, since it is an embed address and nothing more specific. Both the class declaration and the `setWebViewClient` call need updating. The class is public, so other files that refer to it by name still need a check.

This is part of a wider cleanup of names. `Constants.BIRTHDAY_DP_PREFERENCES` becomes `PREFERENCES_NAME`, keeping the same "latestnailsarts" value, so stored preferences still resolve. `JsonClass.Getresponse` becomes `getResponse`, and every caller in `Video_List` has to follow. Typos like `current_iamge_index` get fixed. No test should notice a difference. A smoke check that a list item still opens and auto-plays the embed is enough.